Several preference screens and ad listeners build short strings in a roundabout way. They wrap a single value in a throwaway StringBuilder, append it, convert it back to a String, and only then uppercase it or compare it. The text is correct, but the code is hard to read. I'd like these spots reduced to plain concatenation or direct calls that produce exactly the same strings, so future edits are less error-prone.

In BackCustomPreference, three places show the pattern. The hex color code put into the dialog's editor, the "#RRGGBB"-style summary, and the percentage summary for the transparent style are each built by appending to a new StringBuilder, calling toString, and sometimes toUpperCase. The builder adds nothing. Integer.toHexString already returns a String that can be uppercased directly, and "color * 100 / 255 + "%"" reads more plainly. In that expression the integer division happens before string concatenation, so the result does not change. The existing comment about negative ARGB values giving eight hex digits and small positives losing leading zeros still holds, because the conversion itself stays the same.

The same cleanup belongs in DividerCustomPreference and IconCustomPreference. In IconCustomPreference, the color == 100 ? Color.WHITE : color selection stays intact. The two ad click listeners build packageName + ".fgdirect.to" the same way. AdTextAdapter looks up MARQUEE by name through valueOf, and it can use the enum constant directly. A test should pin that the summaries and editor text stay identical for a negative ARGB color, a small positive color, and alpha values 0 and 255, and that the fgdirect target still matches.